The Robolectric screen tests for marked items, learn rules and learn signs each keep their own private copies of helpers that click a view and find the page a ViewPager currently shows. The duplicated code should live in one shared place so that fixes and behaviour stay consistent across the tests.

Today MarkedTest, LearnRulesTest and LearnSignsTest each define a private click that calls performClick and then Screens.idle. MarkedTest also has a shownPage(Activity, pagerId). LearnSignsTest has a shownPage hard-wired to the signs pager. LearnRulesTest inlines the same child loop and reads the statement text directly. All of these copies find the page by checking which child's left edge equals currentItem times the pager width, and return null if no child matches. Screens already holds shared helpers such as text and idle, so it is the natural home. I will move click and a pager-id-taking shownPage there as package-level statics and import them statically.

With that in place, the signs test passes its pager id explicitly. The rules test composes text(shownPage(...), R.id.rules_tv_stmts). That drops each test's TextView and ViewPager imports, and Screens now imports ViewPager. One edge case: if no page matches, shownPage still returns null, and the rules test will then throw inside text where it used to return null. Existing assertions should pin the unchanged behaviour.